The room list test checks that a swipe from the left edge can finish the activity and that a short swipe springs back. It never checks what the page does while the finger is still down. A regression where the page lags, jumps, or moves by a parallax amount instead of tracking the finger would go unnoticed. I want the test to also confirm that during an edge drag the swipe-back layout's content moves exactly with the finger. This has to hold with parallax turned off, and the partial drag must be cancelled cleanly so the later swipes still start fresh.

The only touch helper the test has is `swipe`, which sends a whole gesture to the decor view: a down, four moves, and an up. That covers the end results (finishing, or springing back), but there is no way to stop partway and look at state. To check that the page follows the finger, I need to send a down and one move, read the translation, and then end the gesture myself. So I am splitting out a small `touch(activity, action, x)` that sends one event at mid height on the decor view, and rewriting `swipe` on top of it.

One change comes with this: the old `swipe` gave its moves rising event times (10·i, then 50 for the up), while `touch` always passes 0. The swipe-back logic probably keys off position and not velocity. If it does use fling velocity, the finish and spring-back checks that follow would show it, so that is worth watching. I also switch the parameter type to the imported `Activity` rather than the fully qualified name.

For the new check, I put a down at x=2, inside the left edge zone, then a move to 60, and assert that the first child of `getSwipeBackLayout()` has translationX of exactly 58, with zero tolerance. The exact value pins down two things. The offset is measured from the down point and not from the left edge. And parallax -1 means the content follows the finger one to one. I then send ACTION_CANCEL at 60 so the layout resets before the existing `swipe` calls. Otherwise a half-finished drag could leak into the "right edge does not start" and "short swipe springs back" cases. The comment gets updated to say all of this.